Several callers need things from ServiceHolder that it does not offer today. The music controls ask it for an element logger under a different name, getSessionLogger. Screens opened from an element need logging params derived from the opener's params. The effects code needs the holder's state transform applied to state events. Stream subscribers need to be started through the holder, and the holder needs somewhere to keep the screen's element tracker. Until ServiceHolder offers all of these, that code cannot be wired up.

ServiceHolder currently has a public component field and a track(ElementSession) method that wraps the session in a TrackedElement. It also has an alias of track for the permission UI. I follow that alias pattern for the music controls: getSessionLogger just delegates to track, so the logging behaviour lives in one place. The logging params for an opened screen do not depend on holder state, so I make that a static method. It asks the given ElementTracker to track VisualElementIds.forId(elementId) under the parent params and returns those same params unchanged. For the tracker itself I add a plain target field next to component, typed as Object like component and documented as an ElementTracker. Subscribing just returns whatever StreamSubscriber.subscribe() returns.

The state transform is the subtle part. The holder's component may or may not be a UnaryOperator. I apply it only when the instanceof check passes, and otherwise return the event as it is, which also covers a null component. Its result is cast back to StateEventProto, so an operator that returns some other type fails at the cast.

Tests should check these points. transform passes an event through when there is no operator, and applies the operator when there is one. buildLoggingParams returns the same params instance and calls tracker.track with the mapped id. getSessionLogger behaves like track. subscribe returns the subscriber's handle. The callers in the music controls, screen navigation and effects code still need to be updated to use these.